Across the app, strings and hash codes are built by calling opaque helpers on `A.e_2` (`g`, `h`, `k`, `f`, `c`). Examples are the "Version …" caption on the onboarding agreement card and various `toString`/`hashCode` methods. Readers cannot tell what text or value results without tracing into that class. The wanted outcome is for each call site to show plainly what it produces, with identical output.

In the onboarding agreement card, the caption passed to `common.Scaffold.Caption` comes from `A.e_2.g("Version ", dto.getVersion())`. The name reveals nothing. Judging from the sibling call sites, `g` probably concatenates its two arguments, `h` joins three pieces, `k` appends a value and a suffix to a `StringBuilder` and returns the string, `f` places an int between a prefix and a suffix, and `c` folds a field's hash into a running hash. I am replacing each call with the plain expression it stands for. Here that is `"Version " + dto.getVersion()`. The rest of the composable, including the typography, colour and surface call, stays untouched.

The same "Version " caption is also built in `HomeSectionLambda`, so that site and the other `toString`, `hashCode` and message builders change together. That keeps the codebase consistent instead of half-migrated. I need to check that `g` truly does plain concatenation and does not, for example, treat nulls in some special way. A `null` version would render as "Version null" with `+`, and I should confirm the helper behaved the same. A test should render or compute the caption for a known version and assert the exact "Version " text. It should also check that the `toString` output and hash values match the old ones.